The album picker calls the image-loading library through unclear names (`i_2.y(...)`, `.F()`, `.E()`), so no one can tell that fast scrolling pauses image loads and touch scrolling resumes them. Use the library's public, readable API instead, keeping the same pause/resume behaviour.

In the album list's scroll listener, `onScrollStateChanged` pauses image requests on SCROLL_STATE_FLING and resumes them on SCROLL_STATE_TOUCH_SCROLL. It does this through an import of `com.bumptech.glide.i_2` and the calls `y(...)`, `F()` and `E()`, which name nothing. I take these to be Glide's request manager entry point and its pause and resume calls, but that inference still needs a check: the order of `F` and `E` must stay exactly pause-then-resume. The import should become `com.bumptech.glide.Glide`, and the calls should become `Glide.with(KGImagePickerAlbumActivity.this).pauseRequests()` and `resumeRequests()`.

The early return and the branch conditions stay as they are. SCROLL_STATE_IDLE still triggers neither call, so behaviour is unchanged. Other files probably use the same unclear names and need the same treatment. The `i_2` class should only go away once nothing references it. A test or manual check should confirm that thumbnails stop loading during a fling and continue once the list is touched.